The play-status manager and the video player manager track playback state with bare integers: 101, 102, 103, 104, 105, 106 and 111. Nothing in the calling code says what each number means, so a reader needs nearby comments or a trip to the state class to see that 103 is loading or that 111 is slow hardware decoding. One log message is already mislabelled because of this. The state handling should read by meaning, with values that line up across both managers, and runtime behaviour must stay exactly as it is.

Today NiMoPlayStatusManager starts mPlayState at 103. isPlaying() returns true only when the state is 101. onStartStream sets 103, onCompletion sets 102 and onPlayCarton sets 111. onInfo turns ijk info code 3 (render start) and 702 (buffer end) into 101, and 701 (buffer start) into 103. On a decoder error with the network up and auto-switch enabled, the state goes to 104 before switchDecodeWay is called. On the receiving side, NiMoVideoPlayerManager.onPlayStateChanged switches on 105, 106, 111, 102, 103 and 101. The two sides only agree because the same literals are typed in both places.

NiMoMediaState.PlayState should already define named constants for these states. I'll confirm that PLAY_BEGIN, PLAY_END, PLAY_LOADING, PLAY_ERROR_HARD, PLAY_ERROR_HARDCLOSE, PLAY_ERROR_HARDRELEASE and PLAY_ERROR_HARDDEC_SLOW are there and equal 101, 102, 103, 104, 105, 106 and 111. The switch cases in onPlayStateChanged need them to be compile-time constants, meaning static final ints with constant initialisers. If any are missing or not constant, they have to be added there first. I'll use those constants and not a new enum. An enum would change the type of PlayState.state and ripple out to every consumer, while constants keep the field and its int values unchanged. I'm leaving the ijk what codes (3, 701, 702) as literals here, since they belong to the ijk player and not to our state class.

Both files have to change together so the producer and the consumer name the same values. While in onPlayStateChanged I see that the PLAY_END branch logs "PLAY_LOADING". That is a misleading message, but changing it is a separate concern, so I leave it as is. Some comments still mention raw numbers, such as the one in isPlaying and the one before the 104 transition. They stay accurate but could be updated later. I should also check the rest of the project for other places that compare PlayState.state against literals.

Behaviour must not move at all, so the test focus is value equality. A unit test should assert each constant's numeric value against the literal it replaces. It should also check that the manager starts in PLAY_LOADING and that isPlaying() is true after onInfo with 3 or 702 and false after 701. onCompletion should leave PLAY_END and onPlayCarton should leave PLAY_ERROR_HARDDEC_SLOW. A test on the player manager should confirm that mIsPlaying follows each case as before.